Several restaurant screens show stale state when views are reused or data changes. After filtering, a list row's stars can stay green from the previous restaurant. A review row that was expanded keeps its Collapse control after being rebound to a short review. On the map, when one of a company's addresses has no outline, tabs show another address's outline. After un-favouriting a restaurant on its detail page, the heart still shows on its list row. Each screen should show only the current item's state, and tests should cover these cases so they do not come back.

All of these bugs are state left over from before. In `RatingView` the loop only turns stars green up to the rounded count and never turns the rest grey. So a row first bound to a higher rating keeps extra green stars when it is rebound to a lower one. In `CompanyReviewAdapter.bind` only an empty or whitespace-only message hides the text and both toggles. A null message changes nothing, and the normal path never hides `layoutCollapse`, so a recycled row that was expanded keeps its Collapse control. The fixes go in those classes. My part here is the test coverage in this test class, which has to reproduce each case the way a user would see it.

For the stars I add a small `stars(row)` helper. It reads the `createdFromResId` of the five star images. In the filter test I check the first row before filtering (green, green, half, grey, grey). After confirming the filters I check the same first row position, now showing Sushi Harbour, as two green and three grey. The list shrinks to one row and the view is reused, so this checks exactly the missing reset to grey. I could have made a fresh `RatingView` in a unit test instead, but checking through the real list also tests the rebind path.

For reviews I find the `RecyclerView` whose adapter is a `CompanyReviewAdapter`. I take the view holder at position 2, which is long enough to have an Expand control. I tap `layoutExpand` and check that `layoutCollapse` is shown. Then I call `bindViewHolder` on that same holder with position 1. That copies recycling without depending on scrolling, which is hard to control. After the rebind the description should be visible, both toggles hidden, and the text should read "Hot and fast.".

On the map, `polylineOptionsList` only gets an entry for addresses with polygon data. The tab handler checks `size > position`, so its indexes drift away from the tab indexes. I could map tab positions to list positions, but adding one entry per address, empty when there are no points, keeps the indexes matched and makes the check a plain emptiness test. The test opens company 2 at index 0 and expects the tabs "Garden Avenue 5" and "Harbour Road 22". It then selects tabs 0, 1, 0 and reads the outline's point count each time. A missing or removed polyline counts as zero, so I expect 0, 5, 0. The switch back to tab 0 matters: it checks that the previous outline is actually removed.

For favourites, `RestaurantDao.setFavorite` only ever sets the flag to true, so removing a favourite never clears it. The flag should simply follow the local favourites record, while still leaving flags alone when there is no record. The test signs in with restaurant 1 already a favourite, which means `signIn` has to accept that starting state; I still need to check how it seeds the favourites. It taps the heart to unmark it and waits past the debounce for one unmark request. It taps again to mark it, expecting a second mark request, then unmarks once more and goes back. On the list I wait for the second unmark request and assert that the first row's `imageFavorite` is not shown. That last check is the one the old DAO fails.

Alongside these, the detail fragment now treats its index argument as a fixed tab slot and shifts it down when there is no promo tab. The shell deep-link test checks that separately. In this test class the new import for the adapter type and the `stars` helper are the only extra support needed.